Every Robolectric test that brings up the super-app, its home, or the PWA screen has to call startManifestProviders() in its own setup first. Forgetting it makes a test fail in confusing ways. The provider startup should just happen, so test classes stop repeating this boilerplate.

Right now PwaScreenTest has a @Before setUp whose only job is to call startManifestProviders(). The same pattern shows up across the suite. ServicesDeepLinkTest, HomeRideStateTest, HomeServicesTest and HomePaymentTest each have a setUp that does nothing else. ProfileMenuTest, HomePagerTest, VoucherCenterTest and WebServiceHostTest call it first inside a setUp that also does other work. CoachMarkTest calls it inside a startHome helper. All of these tests already run under the StandInBackend rule, so the more uniform fix is to have the shared harness start the manifest providers, probably the rule itself or another testsupport helper that every one of these tests reaches. The other option is to keep the call spread around and hope nobody forgets it, which I'd rather not do. The shared code still needs a check that it runs before any activity or fragment starts.

In PwaScreenTest, I drop the whole setUp, along with the org.junit.Before and testsupport.startManifestProviders imports, since nothing else uses them. Where a setUp also does other work, I remove only that one line. The existing tests, such as the PWA loading and home-button test, should keep passing, with only HomePaymentTest's sheet test changed. That shows the providers are still in place before the screens load.